The version update dialog can crash when it opens. This can happen if the version check result has not been set yet, or if the permission check runs before the download helper is ready. The dialog should open reliably. It should still apply the force-download behaviour whenever the server asks for it.

In `initComponents`, `checkPermission()` runs right after the `RxPermissions` call. That is before `apkAsync` and `aniUtils` are assigned. If the permission flow touches either of them, it probably hits an uninitialized property and crashes; I still need to confirm this by reading `checkPermission`. The fix is to assign `apkAsync` and `aniUtils` first, then call `checkPermission()`, then `checkForeDownload()`. I'm only reordering, not making those properties nullable and guarding every use. The ordering is what's wrong, and guards would just hide it.

In `checkForeDownload`, the condition uses `checkAppVersionModel!!`, which throws when the model is null. I'll switch it to a safe call, so a null model or a null `forceDownload` simply skips the block. Inside the block the existing `!!` is fine, because the outer check already guarantees the model is non-null. A test should open the dialog with no model, and again with `forceDownload` set to "1", and check that the second case is not cancelable.